On the ID card capture screen, tapping an already shown front or back image to re-crop it can write the result to the other side's file if the last picked source was for the other side. Re-cropping should always write to the tapped side's own cropped file. Background work should also stop when the screen closes.

Right now the positive_image and negative_image click case sets isPositiveSide and calls UcropUtil.startUCrop with positiveUri or negativeUri, but it reuses whatever cropOutputUri was left from the last source pick. So if I pick the back last and then tap the front to re-crop, the front's crop lands in the back's output file. The crop result handler probably trusts isPositiveSide, so the front is shown from the back's file. The fix is to rebuild cropOutputUri from isPositiveSide just before starting the crop. It points at getCacheDir() with "identifier_positive" or "identifier_negative" plus "_cropped.jpg". That naming should match what the source-pick path uses, and I still need to check that, or the handler may read a different file.

Separately, onDestroy only dismisses the permission dialog. It should also clear the disposables container, so any pending upload or recognition subscriptions don't call back into a destroyed activity. I use clear rather than dispose in case the field is reused. A test should pick the back, then tap the front, and check that the front's result goes to the positive cropped file.